Pressing a button in the midlet either crashes with a NullPointerException when nothing has focus or does nothing at all, because neither the no-focus branch nor the focused branch can ever run. Taking a snapshot also loses track of where the screen came from. Button presses and snapshots should work reliably.

In the `NGButton.EVENT_BUTTONPRESSED` case, the code assigns `guiManager.getFocusElement()` to `e` and then calls `.equals(null)` on it. When there is no focused element, that call throws a NullPointerException. When there is one, `equals(null)` returns false under the usual contract. The `else if (e.equals(null))` test is also always false. So the "no focus" path that closes the player and sends event 10061 can never run, and neither can the second branch. I am replacing these with plain reference comparisons: `== null` for the first branch and `!= null` for the second. Keeping the `equals` form and adding a try/catch would only hide the mistake.

In case 10023, `l` starts as null before the snapshot is turned into an `NGImage`. The rest of that case probably needs `l` as the list to return to or attach the image to, so I set it to `currentElement.getParent()`. I still need to check that `getParent()` returns a `ListElement` and is never null there. Tests should cover a press with no focus, which should close any player and send 10061 without throwing, a press with a focused element, and a snapshot that ends up under its parent.